When a page's PluginText parameter lists several plugins, only the last plugin's load action runs, so earlier plugins never get the editor when a document loads. Every listed plugin should be loaded, in order, against the same editor bean.

The loop over the PluginManager list from PluginManager.fromParameters assigns setDocTrigger on each pass. Each pass wraps pm.loadAction with Privileges.wrapPrivileged and CallbackExecutors.threadSafe, then overwrites whatever the trigger held before. The comment above the loop admits this: only the last plugin's load action is kept. With a single plugin that is fine. With two or more, the earlier ones are dropped.

I want to keep each plugin's wrapping as it is and compose, not replace. Each new wrapped action should run after the trigger accumulated so far, so the plugins run in page order. I need to check what setDocTrigger holds before the loop. If it can be null or a no-op, the sequencing helper has to cope with that. If it already holds a real action, chaining keeps it running first, which is better than silently losing it.

The test should build a page whose PluginText names two plugins, Immediate and then Lazy. It should wait until Lazy has its bean, then assert that Immediate also ran as an applet and that both got the same bean.